Nullness annotations across the codebase are inconsistent. Some classes use cryptic single-letter annotations (`aa`, `z`) whose meaning is unclear to anyone reading them. Others use the project's own `NonNull`/`Nullable`/`IdRes`/`LayoutRes` from the common annotations package. A few files also import `Logger` from packages other than the project's own logging core. The gallery activity and the settings preference activity are among the worst cases. I want every class to use the standard Android support annotations, with readable names, so that lint and IDE nullness checks understand them. Runtime behaviour should not change.

Today the show-media gallery activity imports `android.support.annotation.aa` and `android.support.annotation.z` and uses them as markers. It puts `aa` on the `holder` field, on `getGalleryItem` and on the `onItemSet` parameter. It puts `z` on `getGalleryItemHolder()`, on the `getGalleryItemHolder(Bundle)` override and on both parameters of `onItemDisplayed` and `onItemDisplayFailed`. Where these are used, `aa` behaves like a nullable marker and `z` like a non-null one. Their names say nothing, though, and neither tools nor readers can rely on them. The file also imports `pl.torvavik.base.common.annotations.NonNull`, so two unrelated nullness vocabularies sit side by side.

The fix is a straight vocabulary swap. Every `aa` becomes `@Nullable` and every `z` becomes `@NonNull`, both from `android.support.annotation`. The common-annotations `NonNull` import gets pointed at the support one as well. I could keep the project's own annotations and only rename the letters, but the wider codebase is moving the other way. The DAO classes, the executor interface, the HTTP and parser classes and the view-generation helper all switch their `NonNull`, `Nullable`, `IdRes` and `LayoutRes` imports to the support package. Standardising on the support library means Android lint and Android Studio enforce the contracts without extra configuration. The settings preference activity has the same `aa` usage on `onGuardCreateSuccess` and gets the same treatment. Two files that import `Logger` from `log.api.core.base` and `common.logging.api.core` move to `pl.torvavik.base.common.logging.core.Logger`, so the logging import is unified too.

Because I am replacing the common `NonNull` import in place, the gallery activity ends up importing `android.support.annotation.NonNull` twice. Java accepts a repeated single-type import of the same type, so it compiles. I will probably tidy it anyway. The switch also makes the existing contracts visible, and some of them look questionable. `getGalleryItemHolder()` is declared non-null but returns a field declared nullable. Its Javadoc says `getGalleryItem` and `getGalleryItemType` rely on `onNewProfileAction` having run first. `getGalleryItem` dereferences that result directly. `onItemDisplayFailed` declares its view parameter non-null but still checks it against null before building the exception message. Lint will likely start flagging these spots. They are worth a separate look, but I am not changing any logic in this pass.

Other places need attention too. Any remaining uses of the common-annotations types, or of `aa`/`z`, in files I have not touched need the same replacement. After that I should check whether the `pl.torvavik.base.common.annotations` package is still referenced anywhere, and whether the logging packages the two files moved off are still needed. The module that holds these classes also needs the support annotations library on its classpath. Non-Android modules such as the executor and HTTP code in particular may not have it yet, and that needs checking in the build files.

For verification, the main check is that every affected module compiles and that behaviour is identical, since annotations alone change no runtime paths. A lint run should show nullness warnings now being produced where the contracts are violated, rather than silently ignored. Existing tests around gallery item display, item-set event logging and the HTTP/parser classes should pass unchanged.